The layout-node emission code in AgentTextLambda and several sibling composable lambdas stores the node constructor (T0.i_2.b) and the setters (T0.i_2.e, d, f) in locals typed as specific helper classes. It should use general function types so these call sites keep compiling against the fields' declared types.

Right now AgentTextLambda copies T0.i_2.b into a local declared as T0.n_2 and T0.i_2.f into one declared as T0.h_2. The local is then used by the B.n_2.o call that writes the compound key hash, and that call only runs when composer.O is set or composer.P() differs from compoundKeyHash. Typing the locals as those concrete classes ties this code to the exact runtime class behind each field. If the fields are declared as plain Function0 and Function2, probably the case after related edits elsewhere, the assignments no longer type-check. Widening the locals to kotlin.jvm.functions.Function0 and Function2 matches what the consumers need, and that is simpler than casting at each site.

The same substitution has to be made wherever this emission pattern is repeated. AgentPanelKt also holds e and d in locals, so those change too. Control flow stays exactly as it is, including the instanceof m0.d_2 guard and the key-hash condition. A build check is the main test. A composition smoke test should also confirm that nodes are still created and the key hash is set.